In the folder settings fragment, the integer field that decides between creation mode and settings mode is named as if it were a boolean ("is new folder"). Yet it holds a number: -1 means settings mode, and any value of 0 or more is the tab passed to the folder intent once the new folder is created. The misleading name makes the creation path hard to read and invites misuse. Rename the field and the matching parameters so they say what the value is. Behaviour, the argument bundle key and the public method's signature shape stay as they are.

Right now `_isNewFolder` is an int read from the arguments bundle under `ARGS_IS_NEW_FOLDER`. It does two jobs. `isNewFolder()` checks it with `>= 0` to choose creation mode over settings mode. After the folder is created, the same value goes as the tab argument to `IntentFactory.folderIntentWithTab`. The field's comment already says that -1 marks settings mode and that values of 0 or more are passed to the folder intent. So the value really is a tab index with a sentinel meaning "no tab, settings mode." A name that reads like a flag hides that second use, and a reader might pass 1 or 0 thinking it means true or false.

I'll rename the field to `_tabId`, and rename the parameters of `newCreationInstance` and `newFolderSettingsFragment` to `tabId` to match. I'll also update the doc comment that says "isNewFolder must be 0 or more" so it refers to the new name. I'll keep the private `isNewFolder()` helper: it still answers a yes-or-no question, and its name fits that question.

I considered splitting the value into a real boolean plus a separate tab int. That would change the bundle contents and what callers pass, which is more than this cleanup needs. I'm also leaving the `ARGS_IS_NEW_FOLDER` key string alone. Renaming it would change what gets stored in the arguments bundle, so I'd rather not touch it here. It probably doesn't matter, but I want no behavioural change.

Every change stays inside this file. The public method keeps its parameter types and order, so callers compile unchanged, though they're worth a quick look to make sure none depend on the parameter name in comments or docs. There is nothing new to test. The existing behaviour to keep is that a value of -1 gives settings mode, a value of 0 gives creation mode, and the stored value reaches `folderIntentWithTab` unchanged.